In the game loader view model, the album store lookup that `loadGame` starts keeps running after the view model is cleared. Its callbacks can then post to live data after the screen is gone. When the view model goes away, that lookup should be cancelled, the same way the game download already is.

Right now `loadGame` calls `getAlbumStoreUseCase.execute(...)` and subscribes, but it drops the `Disposable` that `subscribe` returns. `onCleared` reports the canceled player download and calls `disposeDownload()`, which probably disposes `gameDownloadSubscriber`. Nothing ever cancels the album store subscription. If the use case is slow, the success callback can still call `albumStoreLiveData.postValue` after the view model is cleared, and the subscription keeps the view model reachable until it finishes.

The fix follows the pattern the class already uses for downloads. I'll keep the `Disposable` in a nullable field next to `gameDownloadSubscriber` and dispose it in `onCleared` before `super.onCleared()`. A `CompositeDisposable` would also work, but with one extra subscription a single field matches the existing style. The null-safe call covers the case where `loadGame` was never called. If `loadGame` can run twice, the old subscription is overwritten without being disposed. That still needs a look, and disposing the previous one before reassigning may be worth it. A test should check that clearing the view model while the lookup is still pending stops any value from reaching `albumStoreLiveData`.